When an apartment is available, its card shows a details column whose children are not placed at the trailing edge as intended. The column is given a bottom-center alignment, which does not express the horizontal placement it needs. The details should line up at the end edge, consistent with the card's design.

In the `isAvailable` branch, `ApartmentCardContent2` builds `detailPolicy` with `ColumnKt.columnMeasurePolicy(verticalArrangement, Alignment.Companion.BottomCenter, composer, 48)`. A column lays children out top to bottom, so its second argument only controls horizontal placement and probably expects an `Alignment.Horizontal`. `BottomCenter` is a two-dimensional alignment with a vertical part the column cannot use, so passing it is at best a type mismatch and at worst centers the details. The design wants the details flush to the end edge, so `Alignment.Companion.End` is the right value. I keep `verticalArrangement` and the `48` flag as they are. The `startReplaceGroup(42415578)` and `endReplaceGroup()` grouping and the unavailable path stay untouched.

`End` follows layout direction, so in right-to-left locales the details land on the left. That is probably what we want, and it is better than hard-coding right. Only this file changes, and I still need to check whether other files depend on this alignment. A UI or screenshot test should show an available card with its detail children end-aligned in both left-to-right and right-to-left layouts, and check that unavailable cards render unchanged.